In the spider chart stats view, a stat whose unit is odds stops its count-up animation on a whole number and never shows its properly formatted odds value. Other units end on their exact value. Odds stats should end on the correctly formatted final value so users see accurate odds.

The view animates each stat's progress text by counting up, with an Animator listener attached. Its onAnimationEnd is empty. onAnimationCancel already writes the formatted final value, so a cancelled animation never leaves stale text. For odds, though, the count-up steps through whole numbers, so a normal finish leaves an integer instead of the formatted odds string held in `result`. Other units already land on their exact value through the update step.

I'll fill onAnimationEnd so that when spiderChartStat.unit is UnitType.ODDS it calls progressTextView.setUIText(result), the same way the cancel path does. I'm limiting this to odds rather than writing `result` for every unit, so nothing changes for units that are already correct. It's probably worth checking whether onAnimationEnd also fires after a cancel; if so, writing the same `result` twice does no harm. A test should show that an odds stat's text equals the formatted odds after a normal finish and that other units are unchanged.